FontReader, along with other callers, still decodes its glyph bitmaps through the old Bitmap2 factory name. The Bitmap2 image factories are being renamed across the project, and every call site has to follow so the code builds and font images load exactly as they do now.

FontReader builds bitmaps in two places. The first is the PIM-style path, which reassembles each chunk into a buffer: 33 bytes read, then the header copied in, then the remaining chunkSize minus 33 bytes. The second is the path that reads a mapSize-length block with readBytes. Both hand the bytes to Bitmap2.createFromBytes with an offset of 0 and the computed length. The Bitmap2 factories are being renamed at the same time elsewhere: createFromBytes becomes createImage, createFromRgb becomes createRgb, and createTransformed becomes createRegion. Any caller left on the old names will fail to compile.

I am keeping this purely mechanical. Buffer assembly, offsets and lengths stay as they are, and the arguments I pass to createImage are the ones createFromBytes got. I'm not adding a deprecated alias. Other callers such as BitmapFont and SpriteSheet2 are switching to the new names too, so keeping both names would only leave duplicates behind. Any remaining createFromBytes references still need a search. To check the change, a build should succeed, and loading a font in both its PIM and non-PIM formats should produce the same bitmaps as before.